The employee add and edit tests press the save buttons without checking that a user could actually see them. If a long form pushes a button below the screen, or squashes it, the tests still pass. The tests should fail whenever a save button cannot be fully reached by scrolling.

Right now the add-employee helper types the name and birthday, picks the department, and then clicks Page1B_Add_button1 straight away. The edit test sets three spinners and then calls next on Page1B_Edit_button1. Robolectric's click works on a view whether or not it is on screen, so a form that outgrows the display, or a button clipped by its layout, never makes these tests fail. I'm adding a reach helper in the shared AppTest base. It asks the view's parents to scroll it into sight, the way a user would, and then checks two things: that its global visible rect exists, and that the visible height equals the height the view measures to at its own width.

I call reach right before each save button is pressed. The same pattern goes into the attendance settings forms too. Checking that the view is merely attached or visible is not enough. A button can be visible yet cut down in height, so the measured-height comparison is what catches squashing. One caveat: measure is called on an already laid-out view, and that could change its measured size. I probably need to confirm it doesn't disturb the clicks that follow.